In the screenshot helper, captureWebView compares the SDK version against a bare 21 and sizes its views with bare -1 layout params. Readers have to decode these magic numbers. The code should use the platform's named constants so the intent is obvious, with no change in behaviour. This is part of a wider cleanup of raw literals in the sharing code.

Right now captureWebView calls WebView.enableSlowWholeDocumentDraw() when Build.VERSION.SDK_INT is at least 21. It then adds the web view into a ScrollView and adds the ScrollView to the content FrameLayout, and every one of those layout params is built from (-1, -1). The comment already says "API 21+", so the number does carry meaning, but the code itself hides it. A bare -1 hides the fact that it means "fill the parent". The sibling share classes are getting the same treatment, where raw channel ids, WeChat error codes and sharePath values become named constants, so this file should follow suit.

I plan to use Build.VERSION_CODES.LOLLIPOP, which equals 21, and FrameLayout.LayoutParams.MATCH_PARENT, which equals -1. That keeps the behaviour the same. The >= comparison stays as it is. The Build referenced here has to be android.os.Build and not the WeChat SDK's Build class that another file imports, and that import still needs a look. No new test is needed beyond checking that the full-page capture still renders the whole document on API 21 and later devices.